In the article pager, the pages reserved for ads show an article instead of the ad. Every slot, ad slots included, currently gets its article fragment. Ad positions should show the static ad assigned to them, so readers swiping through articles actually see the ads placed between them.

The stateless pager adapter asks `createFragment(position)` for any page that is not already in the fragment manager. The article pager's inner adapter declares `createFragment` abstract, leaving its subclasses to build the article fragment for a position. Nothing looks at `getAdPositions()` when building pages, so an ad slot gets article content. I don't want every subclass's `createFragment` to handle ads. So the base adapter gets an overridable `getItem` that defaults to `createFragment`, and `instantiateItem` calls `getItem`. In the pager adapter I override `getItem`: if `getAdPositions()` contains the position, it builds a `StaticAdFragment` with arguments from `StaticAdPresenter.createArguments(getAdForPosition(position))`. Every other position still goes to `createFragment`.

Fragments found by tag are reattached, not recreated. So `getFragmentTag` probably needs to give ad slots a tag distinct from article tags, and that still needs a look. A test should page to an ad position and assert that a `StaticAdFragment` is shown there while neighbouring positions still show article fragments.